The right-side header action flags take their base value from a formula on HOME_ACTION_FLAG_HIDDEN. If that left-side flag is ever renumbered, the right-side codes, including share and more, shift silently. They should be fixed, explicit values that keep their current numbers.

Today HOME_RIGHT_ACTION_FLAG_DEFAULT is computed as HOME_ACTION_FLAG_HIDDEN * 7 + 1. With HIDDEN at 7, that gives 50. HOME_RIGHT_ACTION_FLAG_SHARE and HOME_RIGHT_ACTION_FLAG_MORE chain from it, so they come out as 51 and 52. The arithmetic has no meaning. It only ties the right-side range to one left-side constant, so renumbering the "close" flag would quietly move every right-side code. These codes probably travel between the page and the native header, so they need to stay stable.

I'm writing the literal 50 so the current values don't change. SHARE and MORE keep their relative chaining, because that part is clear and intentional. 50 stays well above the left-side flags that go up to HOME_ACTION_FLAG_FORCE_FINISH at 8, so the two ranges don't overlap. Callers that compare against the constants don't need to change, but I still need to check for any code that repeats the old formula or hardcodes these numbers. A test should assert that DEFAULT, SHARE and MORE equal 50, 51 and 52, and that none of them collides with a left-side flag.